The network request and response models import Gson annotations from a package path that is not part of Gson's public API, using an unclear short annotation name. Our JSON wire field names should be declared with Gson's real, documented annotation so the models build and (de)serialize reliably.

PKBDataRequest imports an annotation named c from com.google.gson.s and puts it on each property to give its JSON key: "linked", "linkedDt", "unlinkedDt", "pref" and "tokens". The real Gson annotation for this is SerializedName in com.google.gson.annotations. The right fix is to switch to that import and annotation and keep every key string exactly the same. A typealias or other local shim would keep the unclear name alive, and only the real annotation is certain to be read by Gson. Two property names differ from the wire names (linkedDate maps to "linkedDt"), so each string has to stay as it is.

The same pattern shows up in the sibling models, including PKBToken, PKBRequest, the share-report and error-report classes, and a user-profile model that also uses Expose. I'll update them all together, and any other com.google.gson.s imports still need a look. A test should round-trip PKBDataRequest and check that the emitted keys match. It should also check that the defaults hold when fields are absent, and this needs care. Every parameter has a default, so Kotlin generates a no-argument constructor for Gson to run, and the defaults alone give an empty pref list and zero dates.